The popup image that appears over the home screen can change while it is still visible. When something else on the screen makes the popup compose again, such as an ad appearing and disappearing, a different image may be picked and another one loaded. That flickers, and more rows end up marked as loaded than were ever actually seen. One popup should keep its single image for as long as it is shown.

In imagechangeforAlert, and in the Jesus, Bookmark, Dailyverse and menu-home variants, popupimageEntityitem is assigned directly from a random draw. Offline it uses popupimageentitiesCalledToRandom.shuffled().random(), and online it uses popupimageentitiesCalledToRandom1.random(). Nothing holds the pick, so every recomposition draws again and can land on a different entry, which starts a new load. The existing comment even says so. Whatever triggers a recomposition, such as adchanger flipping, turns into a fresh pick. My fix is to wrap each draw in remember so the choice lives as long as the popup stays in composition. Hoisting the pick into state further up would work too, but these functions already own the choice, and remember is the smallest change. It has to go into every one of those functions, on both the online and offline branches. I'll also rewrite the comment that describes the old behaviour.

For the test, I'll start at "Demo" with three unloaded rows and wait until exactly one row is loaded. Then I toggle adchanger to true on the UI thread, wait for idle, and reset it to false in a finally block so later tests are not affected. After settling, the test should see exactly one shown image and exactly one row loaded.